Several Robolectric tests open the browser's page menu and pick an entry by name, and each one carries its own copy of the same steps: find the "Menu" view, click it, find the entry in the latest alert dialog, and click it. When the way the menu is opened changes, every copy has to be fixed separately. All of these tests should go through a single way of picking a menu entry by its label.

Today the helper `open` in this cancel test finds the view whose text is "Menu" with `findViewsWithText`, clicks the first match, takes the latest `ShadowAlertDialog`, clicks the item at the entry's index, and idles the main looper. Only then does it look up the fragment by tag. PageTranslationTest, UserAgentDialogTest, PrintToPdfTest, QuaralioSchemeUrlActivityTest and QuaralioScriptsActivityTest each repeat those steps, though a few of them skip the looper idle. I will replace each copy with a call to a shared static `PageMenuTest.choose(activity, entry)`. PageMenuTest already provides `start()` for PageTranslationTest, so it is the natural home. Keeping a local helper per class would leave the same duplication in place.

`choose` has to settle the main looper itself. This test reads the fragment by tag right after the choice, so the fragment must already be attached when `choose` returns. Idling in the callers that never idled should do no harm, but PrintToPdfTest, which reads the next started activity, still needs a look. After the swap, the imports for `View`, `ArrayList` and `ShadowAlertDialog` become unused and should go. `Arrays` stays where other code still uses it. The existing cancel assertions should keep passing unchanged, which shows the shared path behaves like the old inline steps.